The artist cache DAO builds its lookup query through an unclear helper, n3.u_2.b, and binds the id with query.U. The rest of the persistence code is moving to Room's own query API. getArtist should build and bind its query the same standard way, keeping its behaviour.

Right now getArtist calls n3.u_2.b with the argument count first and the SQL second, binds artistId with U(1, ...), and hands the query to CoroutinesRoom.execute with an ArtistLoadCallable. The other DAOs and query lambdas are switching to androidx.room.RoomSQLiteQuery.acquire. That call takes the SQL first and the count second, so the argument order has to flip. Binding moves to bindLong. Where a finally block used q(), it becomes release(). Here I import RoomSQLiteQuery and keep the single placeholder count of 1 and the LIMIT 1 query text unchanged.

ArtistLoadCallable still receives the query, and it probably releases it after the cursor closes. I need to check that it expects RoomSQLiteQuery and calls release() rather than q(); otherwise this won't compile. A test should show that getArtist returns the stored entity for a known id and null for an unknown one.